Several identifiers in the Android app are misspelled, and they make the code harder to read and search. The field tracking which webview is on screen in the store display activity is spelled "dispalyed", the Amazon lookup URL field is "getInfoamzonUrl", and the convert button local is "conver". Rename them to correct spellings, with no change in behaviour.

In DisplayStores, the int field that holds the flipper slot currently on screen is spelled dispalyedIndex. It is set from wvlist.indexOf(store_info_id) when a store's webview already exists, or from lastIndex when a new one is created. It is passed to flipper.setDisplayedChild, and getProgressStatus uses it to look up pageLoadedlist, whose comment says the slot runs from 0 to 19. The typo also appears in that comment and in the Log.v message, so anyone searching logs or code for "displayed" misses it. I'll rename it to displayedIndex everywhere, including the comment and the log text. The field is package-private, so I should search the whole project for other uses before assuming this class holds them all.

The same cleanup applies in two other places. In ShareUrl, the convert button local conver becomes btnConvert, matching its R.id. In GetProductDetails, getInfoamzonUrl becomes getInfoAmazonUrl, which also covers its use in connectPost. These are plain renames. Values, URLs, indices and control flow stay exactly the same, so no new test is called for. The check that matters is that the project still compiles with no leftover old names. One small runtime change is the log message text, which now reads "displayedIndex".